Several files import app.graphql.model.Fragment under the alias Fragment2, and some import other types under aliases too, such as DefaultItemAnimator as ListItemAnimator and PreviewProduct as ProductSummary. The alias suggests a second fragment type that does not exist, because Field2 is a real class and Fragment2 is not. Readers have to look up each alias, and searching for Fragment misses these call sites. The taxonomy fragment helpers and their callers should name Fragment directly, with no change in behaviour or in the fragments produced.

Right now the taxonomy query helpers file imports Fragment as Fragment2. Every extension on the builder is declared on Fragment2.FragmentBuilder and returns Fragment2, List<Fragment2> or String. That covers adsFragments, the image file, image ref and taxonomy definition and name helpers, and the fragments aggregator. The same file also imports Field2, which is a real class in app.graphql.model. So Fragment2 next to Field2 looks like the matching "2" generation of Fragment, but it is only a local rename. That is the confusion I want gone. There is no collision to justify the alias, because nothing else named Fragment is imported here.

The fix is to import Fragment plainly and spell every receiver and return type as Fragment. I could leave the alias and add a comment explaining it, but that keeps the misleading name at each call site and still defeats a text search for Fragment.FragmentBuilder. I could also add a real typealias Fragment2, but that would make the false second type official. Dropping the alias is the smallest change and leaves behaviour exactly as it is. Fragment names, type conditions, and the include flags in fragments() and adsFragments() are untouched. adsFragments still returns Fragment.allFragments() or an empty list, and fragments() still collects nullable parts.

Other files share the alias, so they have to move in the same pass. A rename in just one file is harmless to the compiler but leaves the codebase inconsistent. These include the pelbevex SLP item list builder, the taxonomy field factory that spreads taxonomyFragmentName and imageRefFragmentName through Fragment, the store query documents calling Fragment.allFragments(), and the product and SLP ad request builders. While I'm there I'll also drop the ListItemAnimator and ProductSummary aliases in PelbeVexFragment, since they hide DefaultItemAnimator and PreviewProduct the same way. Each file has to be checked for a genuine clash first. If some file already imports a different type called Fragment, for example an Android Fragment, removing the alias would cause ambiguity there. That file would probably need a qualified name or a deliberately named alias instead. PelbeVexFragment extends BaseFragment, so its imports need a look for that reason.

One edge case is the extension calls on the companion or builder. Calls such as Fragment.allFragments() and Fragment.adListFragmentName() resolve against the same declaration as before, because the alias only renamed the symbol. So resolution should not change. I should still compile all affected modules, because any file I miss keeps compiling only while it keeps its own Fragment2 import.

No new behaviour needs a test. What matters is that the generated documents stay identical. The existing query-building tests should pass unchanged. A useful pin would be a test that builds fragments() with each combination of include flags and checks the produced fragment names and their order. It should also confirm that the executable documents for the store and product ad requests still contain the same fragment definitions.